The chapter image blur action calls the blur library through single-letter, unreadable members like b, h, i, c, f and a on an unclear import, so nobody can tell what it does or maintain it. It should read in the library's real API terms, with the same blur behavior.

Right now ChapterImageBlurAction imports something called mj.d_2. In invoke it chains b(context), h(25), i(1), c(), f(bitmap) and a(imageView). Nothing runs until invoke is called, and that part is fine. The problem is that no reader can tell which call sets the radius, which sets sampling, or which one renders into the view. I'm importing jp.wasabeef.blurry.Blurry under the alias d_2 and spelling the chain as with, radius(25), sampling(1), async, from(bitmap), into(imageView). The alias keeps the local name stable, so the body changes only in member names and the arguments stay the same.

The neighbouring utilities get the same treatment: BlurTransformation, BitmapPool, the WindowInsets helpers, Gson and Snackbar all move to real names. I still need to check that this Blurry version exposes exactly these builder methods. A test should confirm that invoke still blurs asynchronously with radius 25 and sampling 1, and that constructing the action alone does nothing.